The full-screen flashcard hands Glide an image-load callback through a class named as a SKU predicate, which misdescribes its job and spreads similar tag-switched helpers across several types. Callbacks should go through one shared dispatcher, with image loading behaving exactly as it does today.

When FlashcardFullScreenView reloads a card image, it clears the ImageView, sets a null drawable, and calls GlideUtils.loadImageWithOptions with two callbacks: a SkuPredicate built with tag 9, the activity and wordNum, and a MultiTask built with tag 5. The SkuPredicate name says nothing about image loading, and other screens use their own tag-switched classes; the settings panel, for example, builds a SwitchChangeListener with tag 1 for a toggle. I am folding these into one tag-dispatching class, so here I build it with the same tag 9 and the same arguments, and leave the MultiTask alone.

The risk is in the tag. Branch 9 of the shared class has to do what SkuPredicate's branch 9 did, and it must take the activity and wordNum in the same order. It also has to satisfy whatever listener type loadImageWithOptions expects in that slot. The old import goes. Other users of SkuPredicate still need a look before the class can be dropped. A test should load a card image and check that the callback still fires for the right wordNum.